The search screen has several rough edges. Tapping search with a typed place name looks it up with the geocoder on the main thread, so the screen can freeze while it waits on the network. Opening the start-date picker and then cancelling it still wipes the end date. The "today" check for the time range compares only the day of the month, so the same day in another month is treated as today. A cached city name without a hyphen crashes the where list in Arabic or is shown cut short otherwise, and an unreadable city cache shows a blank row. All of these should behave sensibly.

In the search button handler, when the user has not chosen the nearest location, `SearchLocationByName(Global.heading_text)` runs inline and `finish()` follows right after. The method's own comment says it runs on the calling thread and that the geocoder may do network I/O, so the main thread stalls for as long as the lookup takes. I will run the lookup on a plain background thread and then return to the UI thread with `runOnUiThread` to call `finish()` and, when `Global.isAnimatedSwitching` is set, the same slide-up transition. The handler has to `return` in that branch, because otherwise it falls through to the `finish()` below and closes the screen before the coordinates are set. I considered moving the whole handler off the main thread, but only the geocoder call blocks, and `finish()` and `overridePendingTransition` belong on the UI thread. I will update the method comment to say that the search button calls it off the main thread. `Global.currentlat` and `currentlng` are then written from a worker thread, so I still need to check that readers only touch them after the screen closes.

The start-date click handler sets `Global.end_date_time = Calendar.getInstance()` before either picker opens, so cancelling still destroys the end date. I will move that reset into the time-set callback, next to `no_of_hours_to_add = 0`, `is_auto_change_end_date = true` and `MapFragment.SetTimes()`. The end is then reset only when a start time is actually committed, and `SetTimes` recomputes it from there.

The `is_current_date` test is `Global.selected_day_of_month==day_of_month`, where the day comes from `currentTime` after it is rounded down to a half hour and moved forward an hour. The existing comment admits that the same day in another month counts as today. I will also require `selected_month` and `selected_year` to match `currentTime`'s month and year. Because all three fields come from the same rolled calendar, a clock near midnight, including the last night of a year, stays consistent: the reference is simply the next day everywhere.

For the city names, the code splits on a hyphen. Without one, `indexOf` returns -1, so the Arabic branch calls `substring(0, -2)` and throws, and the other branch starts at index 1 and drops the first letter. I will add a check ahead of both branches that shows the name whole when there is no hyphen. Separately, `items_city_names` and `items_city_ids` start as one-slot arrays, so a failed parse leaves a single null row in the dialog. Starting them at length zero gives an empty list instead. I still need to check whether `ParseCities` reassigns the arrays before it can fail. If it does not, a stale list from an earlier parse could show. The filter screen has the same pattern and its comment should say the same.

Other files follow. In the filter screen, the restored price range has to become the tags, and a missing tag must no longer be dereferenced. Picking a new make should clear the model. The keyboard padding in the slide menu should stop passing a value that `getDimension` already gives in pixels through `dpToPx` again.

Tests should confirm that the geocoder is never called on the main looper and that the screen still finishes. The helper has to wait until the screen is finishing instead of asserting it at once. They should also check that cancelling the start picker leaves `end_date_time` unchanged, that an empty city cache gives no rows, and that a cached "Taif" appears whole after "Nearest location".